Two problems on the sync-target page of the QC synchronization wizard. When the folder tree cannot be read because ALM is unreachable or errors out, the user gets no usable message explaining why. Also, when the file comes from an ALM folder, the "Attach the TESTONA file" box shows as ticked, but the wizard may not actually attach the file. The error should be shown clearly, and the box should match what the wizard does.

The tree-filling code selects btnUpload programmatically. As its own comment says, that fires no selection event, so uploadFile keeps whatever value it had before and the checkbox no longer tells the truth. I'll set uploadFile to true first and then select the button from that field, so the UI and the state share one source. Calling the listener by hand is the other option, but it is less direct. A test should open the wizard with a last download path such as "Subject\Synchronized Trees", move to the target page, and assert that the button's selection equals isUploadFile().

The catch for QualityCenterException runs inside the progress runnable, which is probably a non-UI thread. It calls MessageDialog.openError there with the active shell, so the dialog probably fails or never appears. I'll wrap the call in Display.syncExec and make the exception final so the Runnable can capture it. syncExec, not asyncExec, keeps the worker blocked until the user closes the dialog, and only then does monitor.done() run. A test should stop ALM between pages, press Next, and check that the Error dialog's labels include QCErrorCode.SERVER_UNAVAILABLE.